The floating message list adapter loads avatar and resource images through an unclear `options.ImageOptions` type whose methods `f()` and `Z(0)` say nothing about what they do. Images should keep loading round with no placeholder, using options that are readable and that the project builds against reliably.

Right now `loadResourceImage` and the URL-loading path in `FloatViewAdapter` each build `new ImageOptions().f().Z(0)` and pass it to Glide's `apply(...)`, after a cross-fade transition. The import comes from a bare `options` package, and the method names are unclear. Reading them against how the images are meant to look, `f()` is probably a circular crop and `Z(0)` probably a placeholder of resource 0. That is an inference, so I'll check the rendered result rather than trust the names. Since `apply` already takes Glide request options, the simplest fix is to build Glide's own `RequestOptions` with `circleCrop().placeholder(0)` in both places. Wrapping the unclear class instead would keep the dependency alive.

Other callers of `options.ImageOptions` elsewhere in the project probably need the same treatment before that package can go, so I'll search for them. Placeholder 0 means no placeholder drawable, which matches the current intent. The URL path still trims the URL and passes through when it is empty, so that behaviour stays as it is. A test, or at least a manual check, should confirm that avatars still render circular and that the cross-fade still plays.